On the personal videos screen, three things fall short. First, tapping follow on a video updates the follow state and tells other screens about it, but the video's own item still shows the old state. Second, sharing an image can fail on some devices where the gallery will not take the image, so nothing useful gets shared. Third, the comment sheet only ever shows the first page of comments, even when more pages exist. The follow state should show at once, sharing should still work when the gallery refuses the image, and scrolling to the end of the comments should load the next page.

In the follow callback, the activity sends a local broadcast with the customer id and the new followState, but it never tells videoAdapter that the item changed. The row at that position keeps the stale look until it is rebound. I will call notifyItemChanged on that position with a payload. The payload may let the adapter refresh only the follow control, but I still need to check whether the adapter reads payloads. The share path on N and above, with targetSdk at 24 or higher, wraps the result of MediaStore.Images.Media.insertImage in Uri.parse. insertImage can throw, or it can return null when the gallery rejects the file, and then there is no usable Uri. I will run insertImage inside runCatching and parse only a non-null result. Otherwise I fall back to FileProvider.getUriForFile with the "com.netease.nim.zjdsp.fileProvider" authority. I have to confirm that the manifest declares that authority and that its paths cover the directory the file sits in. Otherwise getUriForFile throws.

For comments, the sheet already tracks commentPageNum and commentPageSize. The result handler advances commentPageNum only while current is less than pages, but nothing ever asks for the next page. I will attach a load-more listener to commentAdapter against the recyclerView. It requests getCommentsData with the current page number only when commentPageNum is above 1. Page 1 is fetched when the sheet opens, and the guard keeps the listener from firing a duplicate first request. In the handler, the branch that increments the page also calls loadMoreComplete. The else branch calls loadMoreEnd, so the last page, or a result where pages is 0, stops further requests.

A test should check four things. Follow taps refresh the row in place. Sharing works when insertImage returns null or throws. Scrolling to the end of a multi-page comment list appends the next page with no duplicate page-1 request. A single-page list shows the end state and asks for nothing more.